The draw feed tests only check that pages turn and that the next batch of dramas loads. Nothing checks the analytics events that turning a page should emit. When the user moves from one drama to the next, the video they leave should be reported as finished and the new one as playing. Both events should carry the right group id and the skit mixed feed category. A regression here would quietly corrupt play statistics. We want a test that pins this down. The view-tree text search is also duplicated across several test classes and should be shared.

DrawFeedTest has one test right now. It builds a FragmentActivity, adds the content SDK's DrawPageFragment from DPSdk.factory().createDraw, waits for the adapter to hold 5 items, steps the pager to page 3, checks the title is on screen, and waits for the next page of 10. The on-screen check uses a private recursive helper, shows, that walks ViewGroups looking for a TextView whose text matches. Other test classes (MediationAdTest, SplashAdTest) do the same walk through AdViews.find. That is a second copy of the same idea.

What is missing is coverage of the tracking that fires on a page change. The SDK logs its events under the "AppLog" tag. I expect each line to begin with the event name and a space, followed by a JSON payload holding "group_id" and "category_name". I can read these from Robolectric's ShadowLog instead of adding hooks to production code. That keeps the test on the real observable output. The risk is that it depends on the log format, so the matcher should stay loose. It needs a prefix on "event " and substring checks for "\"group_id\":" plus the id, and for "\"category_name\":\"skit_mixed_feed\"". The trailing space in the prefix stops, say, video_play from matching a longer event name. Whether these lines really reach ShadowLog depends on how the SDK's logger is wired, and I still need to confirm that.

Both tests need the same setup, so I'll move it into openDrawPage. It waits for init, attaches the fragment, waits for a count of 5 and returns the pager. The existing test then just takes the DrawAdapter2 from it. The new test reads the group ids of items 0 and 1 through model.FeedItem.getGroupId. It asserts video_play was logged for the first, which should happen just from the first page showing. Then it sets the current item to 1 without smooth scroll and idles the main looper. Finally it asserts video_over for the first id and video_play for the second. Matching on group id means a video_over for some other item can't pass by accident.

For the shared helper I'll move the tree walk into AppTestSupport as findText. It returns the matching View, or null, rather than a boolean, because MediationAdTest clicks the found view and reads its parent's layout params. The ad tests switch from AdViews.find to it, and this test uses it with a null check. If nothing else uses AdViews after that, it can probably go. That needs checking across the test sources. The View, ViewGroup and TextView imports move out of this file along with the helper.

Edge cases: the feed might lead with an ad or another non-drama item. Casting items 0 and 1 to FeedItem assumes the first two are dramas, which the existing test already assumes for index 3. ShadowLog normally resets between tests, so logs from one test shouldn't leak into the other, but I'll keep an eye on that. The test should pin down three things: the first item plays on open, the old item is reported over after the page turn, and the new one plays. All three must carry the skit_mixed_feed category.